On the home page goods list, an item that has no VIP price can still get a discount tag, probably a meaningless one worked out from a zero price. The tag should appear only when the item really has a VIP price below its sale price, so shoppers are not shown a bogus discount.

Today the adapter hides the discount tag in two cases: when model.getPrice() equals vipPrice, or when the parsed discount from model.getDiscount() reads 10 or more. In every other case it shows the tag, and when no discount string is given it works one out from the prices. An item with no VIP price, where vipPrice is zero or lower, passes both checks, so it gets a tag. That tag is probably computed from a zero price and reads as a near-zero discount. The real cause is that the code never asks whether a VIP price exists.

The simplest fix is to add vipPrice <= 0 as a third reason to hide the tag, checked first. Patching the computed-discount branch would miss items that carry a discount string but no VIP price. I'll update the comments on both sides. A test should pin down two things: an item without a VIP price shows no tag, and an item whose VIP price is below its sale price still shows one.